The GraphQL response adapters no longer build, because the model classes now name their typename property `__typename`, matching the GraphQL key, instead of `typename`. The check-in reply form open-question adapter, and the other adapters like it, need to follow the model's naming so that reading and writing compile and round-trip again.

QuestionAnswerAdapter4 reads the "__typename" key into a local `__typename`. It then passes that value to `WeltaDex.OnCheckInReplyFormOpenQuestion` under the named argument `typename`, and its writer serialises `value.typename`. The model property is now `__typename`, so both the named argument and the property access fail to resolve. I will rename both so they match. Adding a `typename` alias on the model would keep two names for one field, so I am not doing that. The JSON key and the write order of question, questionId, __typename and answer stay as they are.

The same rename has to be made in every sibling adapter that writes `value.typename`. Some models also renamed their fragment property, for example `checkInSession` to `checkInSessions` and `user` to `account`, so those adapters need that fix as well. A round-trip test should write an OnCheckInReplyFormOpenQuestion and read it back, with `answer` set to null and to non-null. It should check that `__typename` keeps its value.